The test-taking screen's click handling can only be wired from inside the activity itself. Its submit bottom sheets have small dismiss handlers that nothing else can reach. The other handlers, for the exit popup buttons, mark toggle, "more question" button, terms confirmation and the start/stop control, have no static entry point that takes the activity as an argument. We are moving click wiring into shared listener objects that live beside the activity, as other screens are already doing. The test screen needs the same reachable entry points so its buttons keep behaving exactly as they do now.

Today the submit bottom sheets in TestActivity are closed by a set of small handlers: cancelNewUiSubmitDialog, dismissUi2SubmitDialog, dismissFullSubmitDialog and their Alt twins. Each is private static, takes the dialog and the clicked View, and only calls dismiss(). Their private modifier means only code inside TestActivity can point a click at them. The other behaviours live on instance methods: onExitPopupCancel, onExitPopupConfirm, onMarkToggle, onMoreQuestionClick, onTestTermsConfirm and startStop. Those have no static form that takes the activity as a parameter.

Click wiring is moving to listener objects that sit next to the activity and call static helpers, passing the owner and the view. The other activities are gaining static helpers of the form (activity, …, view) for the same reason. So I will loosen the dismiss helpers to package-private rather than public. That is enough for a listener in the same package and does not widen the activity's surface further. For the instance handlers I will add static forwarders taking (TestActivity, View) that call straight through. I prefer this to making the listeners call instance methods directly, because that would mean opening up each of those methods, and it would break the one-call shape the other screens now share. The forwarders reuse the instance names. Java resolves these as overloads because the parameter lists differ, so existing calls of the form onExitPopupCancel(v) are unaffected. Start/stop is the odd one: startStop() takes no view, so its forwarder gets a distinct name, onStartStopClick, and drops the view.

Behaviour must not change. Each forwarder only delegates, and the dismiss helpers keep their bodies. A null activity or dialog would fail just as the current inline code would, so I am not adding guards. I still need to look at whatever currently attaches these clicks, whether lambdas or method references, and repoint it at the listener class. I also need to check that the new listener really lives in the same package as TestActivity, or package-private access will not be enough.

A test should build a TestActivity with the instance handlers observed and invoke each static forwarder. It should assert that the matching instance method runs exactly once with the same View, and that onStartStopClick triggers startStop. For the dismiss helpers, a test should pass a mock BottomSheetDialog and check that dismiss() is called and nothing else happens.